The search-results callbacks use opaque parameter names. There is `l` for the response's item count, and `t` or `m` for failure text. Readers have to dig into Javadoc and comments to work out what these values mean. The names should say what they carry, and behaviour should stay exactly the same.

In InterfaceSearchResults, View.view and Lisnter.OnSucess take an int named `l`. It is the number of items in the latest server response, and SearchResults checks it against zero to choose between showing the empty text and showing the RecyclerView. Lisnter.onFailure names its string `t`. The terms-of-use Lisnter and PresenterTermsOfus use `m` for the same idea. A single letter like `l` is easy to misread as the digit 1, and it tells a reader nothing, so the Javadoc has to carry the meaning.

I'll rename the count to `size` and the failure strings to `message`. The interfaces, their Javadoc, the presenter comments and the implementations in PresenterSearchResult, SearchResults and PresenterTermsOfus all need updating. In Java, parameter names are not part of the method signature, so callers and overrides keep compiling either way. Keeping the names consistent is still worth it. No behaviour changes: the zero check stays as it is. The existing flow from model to presenter to view is enough to confirm this; no new test is needed.